Many activities, QuizActivity among them, still wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant: the project builds against a support library where `findViewById` is generic and infers the target type. The IDE flags each one as a redundant cast, which buries useful lint output and clutters the view setup and the repeated snackbar-styling blocks. The goal is to drop these casts throughout the activities so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same snackbar colours, same messages.

In QuizActivity, `init()` looks up `spn_subject_quiz` and `btn_quiz_start` with explicit `(Spinner)` and `(Button)` casts. Each snackbar in the class is styled the same way. The code gets the snackbar's view, sets its background colour, fetches the message view via `sbView1.findViewById(R.id.snackbar_text)` cast to `TextView`, and sets the text to white. That block appears in every error branch, both when starting a quiz and when loading subjects. The only difference between branches is the background: `md_black_1000` for one group and `colorPrimary` for the other.

The casts are the whole problem. The code calls `findViewById` on an `AppCompatActivity` and on a `View`, and both are generic: they return `<T extends View> T`. The compiler infers `T` from the assignment target. Casting the result only repeats the declared type of the field or local, which is why the IDE reports each one as redundant. Nothing fails at runtime. It is noise, and the noise hides warnings that matter.

The smallest correct fix is to delete the cast and leave everything else on the line alone. The repeated snackbar block is tempting to pull into a helper that takes a message and a background colour. The file even comments on the black versus `colorPrimary` split, which suggests a parameter. I'm not doing that here. It would turn a mechanical, easily reviewed cleanup into a behavioural refactor. It would also need to match whatever other activities do, since they repeat the same pattern with their own colours. That can be a later, separate change.

For edge cases, removing a cast only matters if inference picks the wrong type, and it won't in any of these places. Every call is assigned to a variable already declared as `Spinner`, `Button`, `EditText`, `ImageView` or `TextView`, so the inferred `T` equals the old cast type. If the layout holds a different widget under that id, the failure is still a `ClassCastException` at the assignment, the same as before. The one case where dropping the cast would break compilation is passing the result straight into a method call with no typed target. None of these sites do that. I also keep the resource id each site already uses. Some activities use `R.id.snackbar_text` and testActivity uses `com.google.android.material.R.id.snackbar_text`. Unifying those is out of scope and could change resolution.

The same treatment goes to the other activities with this pattern: StaffStudyMaterialActivity, testActivity, StaffVideoLactureActivity and probably several more. Each needs its view setup and snackbar blocks cleaned the same way. I should check the project's compile SDK and support library version to confirm generic `findViewById` is available everywhere. If the casts compile cleanly once removed, that confirms it. I also want a search for remaining `(TextView) ... findViewById`-style casts so no file is half done.

Tests have little to check here, since behaviour should not move at all. The useful assertion is that each activity still inflates and binds its views. For QuizActivity that means the subject spinner and start button are non-null and of the expected type after creation. A UI test that triggers an error snackbar should still find the message text white, on black or `colorPrimary` depending on the path. A clean build with the redundant-cast lint warnings gone from these files is the main signal.